Entities keep their Animator in a field called `level`, which reads as if it were a tile level. The message queue also uses a custom list type instead of libGDX's standard `Array`. This confuses readers, and the world tests must keep compiling against the renamed field and the new list type.

Right now every entity (Barrier, Obstacle, Rock, Pickup and others) stores its Animator in `level`. Code reads `level.getWidth()`, `level.frames[level.currentAnimation]` and `hud.level.currentAnimation`, which makes sprite logic look like map logic. I'm renaming the field to `animator` throughout. MessageQueue holds `messages` in an `Array2`, and I'm switching that to libGDX's `Array`, whose `size` is a field rather than a method. Doing it now keeps the rename and the container change in one consistent pass rather than leaving a half-migrated codebase.

The world test touches both. The trophy placement computes an edge offset from `trophy.level.getWidth()`, which becomes `trophy.animator.getWidth()`. The checkpoint watcher snapshots `World.messages.messages` into a `java.util.ArrayList`. I'll copy it into a `com.badlogic.gdx.utils.Array` instead. That copy still lets `MessageQueue.update` remove entries while the test iterates, and it probably avoids relying on the new container being usable as a collection source. Behaviour should stay identical. The assertions check that touching boxes don't collect the trophy and that the checkpoint message fires once, so those should be unchanged. The other entity files and anything reading `.level` on an entity still need a look.